Rewriting an existing zip archive fails for some files. When an entry is replaced, deleted or added, the untouched entries are copied into a new archive. If an archive was produced by another tool or with other compression settings, this copy aborts and the whole operation returns an error. When the resulting exception has no message, the error handling itself crashes instead of returning error code 2. Deleting entries also appears to lose track of entry positions once one entry has been skipped. These operations should work on any valid archive and always end with a proper return code.

When the code rewrites an archive, it reads each entry with the zip input stream and writes a copy made with new ZipEntry(currentZipEntry). That constructor carries over the compressed size from the source archive, but the data is deflated again on output. ZipOutputStream checks the size it produced against the size declared on the entry. Unless our deflater happens to produce exactly the same number of bytes as the original tool, the check fails with a ZipException and the rewrite is abandoned. The same copy pattern appears in the replace loop, the delete loop and the add-file copy loop. In each I set the compressed size of the copied entry to -1 so the stream computes it. I keep the copy constructor because it preserves name, time, method, comment and extra fields. Building a bare entry from the name would lose those. I leave the uncompressed size and CRC alone, since the content itself does not change.

The catch blocks choose between code 7 and code 2 by calling startsWith(strings[3]) on the exception message. A ZipException or IOException can carry a null message, and then the handler throws a NullPointerException instead of returning. Every such test gets a null guard, so a missing message falls through to code 2. I do not change which message maps to 7.

In the delete loop, a matching entry sets fileDeleted and hits continue before index is advanced. The counter probably moves further down the loop, so after a skip every later position is off by one, which matters for index-based matching with multiple entries. I advance index before the continue. I still need to check that index is not incremented a second time elsewhere for skipped entries.

Tests should cover several cases. Replace, delete and add should succeed on an archive whose entries were written at a different compression level. Entry names, times and contents should come through unchanged. Deleting several entries by position should remove exactly the intended ones. A failure whose exception has no message should return 2, not throw. Alongside this, other parts of the project get the same treatment for null messages, for example the HTTP response message.